Tapping an activity in the earn feed of the section goes through an inline lambda. That lambda holds click forwarding that a shared forwarder class should own. A tap still has to open the activity through the section's navigation event, and each tap must replace the previous one.

Right now selectTracker builds a FeedItemClickHandler for FavoriteSection.EARN_FEED. It passes a lambda that casts the incoming event to OneShotEvent<NavigationTarget> and writes it to navigationEvent. StateForwarder already exists to forward events from a SectionKey, but it writes to stateLiveData. That is the wrong sink for a tap, so the section can't use it as it is. I'll point StateForwarder at owner.navigationEvent, with the same unchecked cast, and update its doc comment. Then selectTracker can just pass StateForwarder(this). Keeping the logic in that named class, instead of a lambda in the field initializer, gives one place that defines how a tap reaches navigation.

Other code may construct StateForwarder and expect the old stateLiveData behaviour, so I still need to check every caller. Passing `this` during field initialization is fine as long as StateForwarder only reads navigationEvent when it is invoked. navigationEvent is declared before selectTracker, so it will already be initialized by then. A test should confirm that invoking selectTracker's callback with a OneShotEvent sets navigationEvent to that exact instance, and that stateLiveData is left alone.